The quotes list screen never shows the interstitial ad that the hub registers for it under the "QuotesActivity" key. Other screens show their placements, so this screen is the odd one out and loses those impressions. It should load and show its placement like the rest.

Right now QuotesActivity extends AppCompatActivity directly. It builds the list, wires item taps to open MoreQuotesActivity with the tapped position as "index", and wires btnBack to finish(). Nothing in it touches ads. The hub registers an interstitial under "QuotesActivity", but this screen never asks for it. That is why the ad never appears. The ad plumbing probably lives in the project's BaseActivity, which offers loadAdForPlacement.

I'll make QuotesActivity extend BaseActivity instead of AppCompatActivity. Then I'll call loadAdForPlacement("QuotesActivity", null) as the last step of onCreate, after the list and buttons are wired. That way a slow or failing ad can't leave the screen half set up. Using the base class keeps placement handling in one place, so I don't copy ad code into this screen. I still need to check that BaseActivity is itself an AppCompatActivity, so setContentView and the theme behave the same. I also need to check what passing null as the second argument means there, probably "no callback". The placement string must match the hub's key exactly. A test should open the screen and confirm the "QuotesActivity" placement is requested once. It should also confirm that item taps still open MoreQuotesActivity with the correct index.